In UserActivity, the method that saves a user's signature is named `updata`. The name is unclear and does not say what field it writes, while its sibling `updateGender` does. Give it a descriptive name so that readers can tell what each save does. This matches the wider cleanup of unclear names across the app.

`updata(objId, signature)` builds a fresh User, sets only the Qm field, and updates the row keyed by objId. Fields that are not set are left out of the update. The caller is the sheet's confirm handler. It dismisses the sheet and passes the text field's contents, and the views refresh once the server confirms. The method right after it, `updateGender`, sets only Xb. Its doc comment describes it as the same pattern as `updata`. I'm renaming the method to `updateSignature` so it pairs with `updateGender`.

This is a pure rename. The body, the parameters and the callback stay the same. The call site in the confirm handler needs updating, and so does the `updateGender` doc comment that points at the old name. The method is private, so no other class can call it. A compile is the main check. A behavioral test would confirm that confirming the sheet still sends only Qm for the given objId.